The image viewer has two readability problems. Whether to show an interstitial ad is decided by comparing orientation to a bare literal 1. The shared image URI is held in a variable named `apkURI`, as if it were an APK. Both should say what they mean, with no change in behaviour.

In the page-change handler, `ImageDisplayActivity` shows an interstitial every fifth position, skipping position 0, but only when `orientation==1`. The 1 is a magic number. It probably means portrait, since `Configuration.ORIENTATION_PORTRAIT` has the value 1, but a reader has to know that. I am replacing the literal with the named constant. The value stays the same, so the condition and the ad timing do not change. I still need to check how `orientation` is filled. If it comes from `getResources().getConfiguration().orientation`, the constant is the right comparison. If it comes from some other source, such as an activity screen-orientation value, the named constant could mislead and I should look again.

In the share path, the variable `apkURI` actually holds the `FileProvider` URI for `imagePath`. I am renaming it to `imageUri` at its declaration and at its single use in `putExtra(EXTRA_STREAM, …)`. The authority and the call itself stay as they are. Both changes are readability only. At most, a test should confirm that the ad still triggers at the same positions in portrait and never in landscape.